The hymnal app does not build, so it cannot be started or tested. The hymn-number entry screen and several other screens call action-bar and list methods under short names that are not the real API. They refer to view-binding fields and a view contract that do not match the layouts and presenter. Each screen also spells out the extra key for the hymn number on its own, and the search screen uses a different spelling, so a search result probably opens a hymn without its number. I want the app to compile, start, and hand the hymn number over reliably from every screen.

The number-entry activity builds up the typed hymn in an EditText. When the user taps open, it gives that text to the presenter's normalizeNumber. The result comes back through showNumber or showError. showNumber then starts either PartituraActivity or HinoActivity, depending on the openSheetMusic flag. That flag is read from the intent under extraKey, and it is restored from the saved state along with the typed text. The code that drives all this refers to binding.txthino, declares NumberContract.View2, and sets up the toolbar with supportActionBar?.s(true) and w(""). None of these look like names the layout binding, the contract or ActionBar actually provide. The same pattern shows up elsewhere: t, s and w on the action bar, j on the RecyclerView, U and Z on the Glide request, and binding.rootLayout or rootView instead of root. So the build fails at more than one point, and I need to fix every screen, not just this one.

The real names are clear from what each call does. s(true) is setDisplayHomeAsUpEnabled, t(true) is setDisplayShowHomeEnabled, and w(...) is setTitle. j adds the item touch listener, and U and Z are Glide's timeout and listener. In this activity the EditText binding field becomes hinoTitle, and the activity implements NumberContract.View, which probably is the interface that declares showNumber and showError. I still need to check that NumberContract.View has exactly the callbacks this class overrides. I also need to check that the presenter is built with this activity typed as that interface. Onto SongListActivity's item listener I'm only fitting the names and making the view parameter non-null, so its View2 contract I leave alone.

Then there is the hymn-number extra. This activity and TableOfContentsActivity write it as "com.gmail.dravenex.hinario.extra.EXTRA_NUMERO". SearchSongActivity writes "com.example.hinario.extra.EXTRA_NUMERO". Whichever key HinoActivity reads, one of these callers probably misses it. Rather than fix the one typo, I'll have every sender use a HYMN_NUMBER_EXTRA constant on the receiving activity, on both HinoActivity and PartituraActivity. That way the key exists in one place per receiver, and a typo fails to compile instead of silently losing the number. I need to confirm that both activities declare that constant and read it in their own onCreate. HinarioAdapter passes the sheet-music flag through AbrirHinoActivity.openSheetMusicExtra, so it should use extraKey, the same key this activity reads. Its comment also needs to stop naming openSheetMusicExtra.

Edge cases stay as they are. Restoring the saved text calls setText before the TextWatcher is added, so that call does not fire it, and the enabled state of the buttons after a rotation stays just as it is now. Clearing the field re-enables supplButton and cantoButton. showNumber still presses the clear button before starting the next screen. After the rename, the saved text is written and read through hinoTitle in onSaveInstanceState and onCreate alike.

For tests, a Robolectric start test is the first guard. It resolves the launcher intent, builds that activity, prints the action-bar title, and binds each entry of main_recycler_view. That proves the app compiles and prints what the main menu shows. Beyond that, I want a test that enters a number here, triggers open, and asserts two things. The started intent must target HinoActivity with the number under HinoActivity.HYMN_NUMBER_EXTRA. With the sheet-music flag set, it must target PartituraActivity under its constant. A matching check for a search result tap would pin the key mismatch that this change fixes.